The color picker listeners for border color and background color use unclear, lowercased parameter names like `abstractsettingsfragment`, `sharedpreferences`, `colorpickerdialog` and a bare `i` for the chosen color. Readers cannot easily tell what is stored. They should read clearly, with behavior unchanged.

BorderColorListener keeps a fragment and a SharedPreferences instance. When a color is picked, onColorSelected writes that color as a string under the key from fragment.keys.getBorderColorTag() and commits. onColorDismissed does nothing. The logic is fine; the trouble is the names. The constructor arguments are all-lowercase type names, and the selected color is just `i`, so the one line that matters, String.valueOf(i), hides what value is being saved. I will rename the parameters to `fragment`, `sharedPreferences`, `dialog` and `color`. The constructor parameters now share names with the fields, so `this.` is needed to assign them, and that is already written.

BackgroundColorListener has the same shape, writing under getScreenDefaultBgColor(), so I will apply the same renames there to keep the two consistent. Parameter names are not part of a Java method signature, so the ColorPickerListener overrides and any callers of the constructors are unaffected. Nothing new needs testing. Existing behavior still deserves a check: the stored string for each key should equal the selected int, and a dismiss should write nothing.